Pinned and muted conversations in the IM client do not reliably survive an app restart. Within one session, pinning, unpinning, muting and unmuting chats looks correct. After the process is killed and started again, some of those choices are lost or reverted, most visibly after several toggles on different conversations. Users expect pins and mutes, and the related @-mention marks, to stay exactly as they left them. The stored settings should always match what the user last saw, across restarts.

The set-valued settings go through SharedPreferenceHelper.get, which today hands back whatever getStringSet returns, which is the very Set instance the SharedPreferences object keeps in memory. Callers, probably the top-message and ignore-message methods on ImSettingProvider, add or remove an id and put the set back. Android documents that this instance must not be modified. When the same, already-mutated object is put back, the editor sees no difference from its in-memory copy and skips the write. Reads in the same process look right while the file on disk stays stale, so the bug only shows after a fresh start.

I could copy the set in every caller of the settings provider, but the helper is the single place these sets come from. Returning a new HashSet there fixes all callers at once and stops future ones from repeating the mistake. A null result still has to come back as null so the "nothing stored yet" path behaves as it does today. I'll leave a comment in the helper explaining why it copies, so nobody removes the copy as redundant.

The test needs to imitate a new process. I set pins and mutes on two conversations with mixed toggles, flush pending writes through QueuedWork.waitToFinish, and clear ContextImpl's sSharedPrefsCache so the next read comes from disk. Then I assert that getTopMsgConversations is exactly {PEER}, that "10001" is still muted, and that PEER is not.